The view-holder field annotation from the refreshview library is imported from several different packages across our adapters: com.solnorix.refreshview.adapter.annotation.ViewInject, refreshview.inject.annotation.ViewInject and refreshview.annotation.view.ViewInject. Adapters such as EnterpriseCustomListAdapter should use the library's current view-injection annotation, so there is one consistent import that keeps compiling as the library evolves.

EnterpriseCustomListAdapter's CustomListViewHolder marks its five TextView fields (custom name, follow people, contact people, contact phone, address) with ViewInject, imported from com.solnorix.refreshview.adapter.annotation. Other adapters pull an annotation of the same simple name from other refreshview packages. The library's annotation now lives at com.solnorix.refreshview.inject.annotation.InjectView, so I'm aligning every adapter on that. I could add a compatibility alias instead, but a straight rename leaves a single name to grep for and no ambiguity.

The id attribute keeps the same name, and the field types and R.id values stay as they are. That should mean binding behaviour does not change, assuming ListAdapter2's ViewHolder and BaseListAdapter's ListViewHolder already read the new annotation. I still need to check that. The other adapters need the same swap, including BranchBankAdapter, ReviewLogAdapter, VatCompanyAdapter, GasListAdapter, MonthlyReportAdapter, TotalListAdapter, EnterpriseKpiOrderAdapter and MarketToolAnalysisListAdapter. A useful test binds one holder per adapter and asserts every annotated field is non-null afterwards. I'll also search for any remaining ViewInject import.